Post comments still carry a couple object and a reply-target getter that nothing uses any more. The couple is parcelled with every comment, which bloats each one passed between screens for no benefit. The comment model should be trimmed to the fields comment screens actually read, so its parcel format stays small and easy to follow.

Right now PostComment holds a `couple` field with a getter. It writes that field with writeParcelable and reads it back through Couple's class loader, so every comment moved between screens drags a whole Couple along. It also exposes getToCommentId even though nothing appears to need it. Couple display probably now comes from somewhere else, since adapters such as the match-work ones read the couple from their own entity. I still need to search the project to confirm that nothing calls PostComment.getCouple or getToCommentId before I drop them.

I'll remove the field, its getter, and its slot in both writeToParcel and the Parcel constructor. Those two have to change together, or the reads and writes fall out of order. The `toCommentId` field stays, along with its setter and its parcel slot, because it is still part of the payload. Only its getter goes. A test should parcel a PostComment and unparcel it, then check that postId, toCommentId, contentText and subCommentCount survive unchanged. JSON deserialization should also be checked to confirm it tolerates a backend that still sends a couple.